The web-auth code in package app.webauth still imports AuthErrorAnalytics and CookieValidator from app.auth. It also takes EventRelay and ManualTracerFactoryImpl from app.rx and app.tracer. Those classes now live in other packages, so this file has to use the new locations or it will not resolve them and will not compile.

This file depends on AuthErrorAnalytics and CookieValidator, and it imports both from app.auth. The related auth code is moving them into a shared auth.webauth package. At least one other file is also being repointed to import them from there, and that file also switches to the renamed AuthErrorType enum. For this file I only need to repoint the two imports at auth.webauth. The same goes for EventRelay, which comes from miralin, and ManualTracerFactoryImpl, which comes from tracing. AuthAnalytics stays in app.auth, so I leave that import alone.

I'll update the imports directly and not add aliases or compatibility re-exports in the old packages. Leaving duplicates there would keep two homes for the same class. I still need to check whether this file refers to AuthErrorAnalytics.ErrorType anywhere. If it does, it has to become AuthErrorType to match the other file. Behaviour should not change, so the existing web-auth tests compiling and passing is the main check. Their own imports probably need the same update.